Image blocks in recycled article list rows sometimes come out with the wrong shape or proportions. A row keeps the circle or square styling, or the aspect ratio, of the item it showed before. Every bind should show exactly the current item's modifier and ratio.

ImageVH binds an image view that the RecyclerView reuses across items. The modifier branch sets setImageModifiers only for the circle and "square_modifier" cases, and setImageScale is called only when ratio > 0. When a holder that last showed a circular or square image, or one with a positive ratio, is rebound to an item with no modifier and with ratio 0, neither setter runs. The view keeps the old state, so the new item picks up a shape or scale it never asked for.

My fix is to make each bind write both properties every time. A final else resets modifiers to 0, and setImageScale(ratio) runs without the guard, so 0 clears the scale. Resetting in onViewRecycled would also work, but it would split the state handling across two places. This relies on setImageScale treating 0 as "no fixed ratio", which I still need to confirm in the image view. A negative ratio would now reach setImageScale as well, and how it handles that still needs a look. A test should bind a circle item with a positive ratio, then rebind the same holder to a plain item with ratio 0, and check that both the modifiers and the scale are cleared.